The ad-dismiss callbacks in app.listener2 extend an opaque base class, v_2, and override an unexplained t() method. The activity field is named colorResetAd, which says nothing about what it holds. Readers cannot tell that this code clears an interstitial reference when the ad closes. The callbacks should read as ordinary Mobile Ads full-screen content callbacks, and the field name should describe its role.

ClearInterstitialCallback currently extends androidx.fragment.app.v_2 and overrides t(). That override sets parent.activity.colorResetAd to null. InterstitialLoadCallback registers it on the loaded ad through c(...). The names hide the intent. The class really is a FullScreenContentCallback, and t() is the dismiss hook. So I rebase it on com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent. I rename the field to interstitialAdReset, which matches the sibling fields interstitialAdFirst, interstitialAdSecond and interstitialAdThird. Adding a comment on top of the old names would not help, because the opaque base type would still be there.

The behaviour stays the same: dismissal nulls the reference. The rename has to land everywhere at once. That means the BeltaviaActivity field, the failure and load paths in InterstitialLoadCallback, and probably any show-ad call sites, which still need a check. The sibling callbacks get the same rebase. A test should confirm that after dismissal the activity's interstitialAdReset is null, and that a failed load also leaves it null.